The timer arming/disarming screen is hard to follow because its locals are named one, two, s, ss, s2, s3, s4, xq, re and re1. A reader has to trace every use to learn which value is an hour, which is a minute, which is the weekday bit string and which is a zone byte. The comments already explain the bit layout, but the names don't match them. Please give these variables names that say what they hold, and inline the throwaway temporaries. Behaviour must stay exactly the same, since the strings built here are what the device receives.

The fragment has four wheel-listener callbacks: two for the disarm time on wvOne1/wvOne2 and two for the arm time on wvTwo1/wvTwo2. Each reads two wheel indices into one and two, zero-pads them, and fills either unDenfenceTimePut/unDenfenceTime or defenceTimePut/defenceTime. The comments already say the first wheel is the hour and the second the minute. setView decodes datas.get(3) into a week bit string it calls xq and then s. It also splits datas.get(4) into ss and left-pads each entry to eight binary digits in s4. setDatasWs and setDatasDs rebuild those values through s, s2 and s3. netSuccess parks the JSON fields in re and re1 just to pass them along once.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the same letter means different things in different methods. In setView, s is the seven weekday bits. In setDatasDs it is the comma-separated parameter value. That makes the bit-order comments harder to check against the code. I'll rename one/two to hour/minute in all four callbacks, xq to weekByte and s to weekBits in setView, and s to weekBits in setDatasWs. In setView, ss becomes zoneBytes and s4 becomes zoneBits. In setDatasDs, s2 becomes zoneBits, s3 zoneByte and the outer s paraValue. The temporaries re and re1 are each used once, so I'll inline them into the parseObject and parseArray calls.

The code suggests a bigger cleanup: the four callbacks repeat the same padding logic, and a shared formatting helper or String.format would remove most of it. I'm holding back on purpose. The goal is readability with certainty of unchanged output. Pulling out helpers or switching to String.format changes structure enough that the wire strings would need re-checking. That is better done separately. A pure rename keeps every expression identical. For the same reason the redundant wvOne1.getCurrentItem() and wvTwo1.getCurrentItem() calls in the if conditions stay as they are, even though hour already holds that value. The log line "------------s=" keeps its text and now prints weekBits.

Edge cases matter only to confirm that nothing moves. Padding stays keyed on values below 10 for the hour and minute. In the week loop, substring(1, 8) and the right-to-left walk over weekBits keep the lowest bit paired with xiwQi[0]. The zone label formula 8-l+key*8 and the padding to eight digits are untouched. In setDatasDs the key==0 branch still starts the list and later keys append ",byte". A gap in the keys still yields a null list, as the comment warns. This refactor keeps that behaviour and doesn't change it.

Inlining in netSuccess keeps the evaluation order: getString runs, then parseObject or parseArray, exactly as before. Integer.valueOf(result.getCode()) still throws on a non-numeric code. I'll check that no other member of the fragment is already named hour, minute, weekBits, zoneBits or paraValue. setView already has hour and minutes variables for its time-picker call, but those live in a different method, and the listener locals sit inside anonymous class methods, so nothing is shadowed that wasn't before. No other file refers to these locals.

A test should pin the output strings. Hour 7 and minute 5 must still give "0705" and "07:05" for both the disarm and arm fields. Days [1,1,0,0,0,0,0] must still store the decimal value of "0000011". Zone lists [1,0,1,0,0,0,0,0] plus an all-zero second list must still produce "5,0". Feeding "5,0" back through setView must rebuild the same Defence types with zone labels 1–16.